The view binding classes look up every view through a helper named `Utils.a`. Nobody can tell from the call what it does, whether it fails on a missing view, or whether it casts the result. The bindings should say plainly that they find a required view of a given type. That makes the adapter and fragment bindings readable and safe to maintain.

The constructor of MainCardsAdapter$ViewHolder_ViewBinding assigns mCardNumber, mCardTitle and mCardLayout by calling Utils.a. Each call passes the source view, an id, a "field '...'" description and the expected class (TextView or CardView). That argument shape means a required lookup with a type cast, but the name `a` hides this. The same opaque call appears in IndentsAdapter, IndentDetailsFragment, TrackingFragment, GrossWeightDialogFragment, AccountFragment and probably other bindings, so the change has to reach all of them together. A later search for `Utils.a` should find nothing.

I'll call findRequiredViewAsType instead. The arguments already fit that name, so each call site changes only its method name. Ids, field descriptions and class arguments stay as they are. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A useful test inflates the card layout and checks that all three fields are bound. It should also check that a missing id fails with an error naming the field.